The deal list fragment, like several other screens, resolves its colour resources through the project's own colour helper in `app.common`. We want to stop depending on that in-house wrapper for plain colour lookups and use the standard AndroidX way of resolving a colour resource against a context instead. The sort popup's initial highlight and the category-list styling must keep the same colours they have now. This is part of a wider cleanup across the fragments, activities and adapters that still call the helper.

Today the fragment imports `ColorUtils` from `app.common` and calls `ColorUtils.getColor` in two places. When the sort popup is built, it tints `iv_show_down` and colours `tv_1` with `color_sort_selected`, taking the context from `activity`. Later, inside the `listMode != 0` branch, it tints the arrow and `tv_soft_choice` with `color_222222` and sets the popup view's background to `color_eaf8f1`, using `popup.mContext`. Every call is a plain colour lookup by resource id against a context. `ContextCompat.getColor` has the same shape, so I can swap each call one for one without touching the surrounding logic or the `listMode` condition.

I considered leaving the helper and only making it delegate internally. But the aim is to drop the dependency at each call site, and the sibling files (`AlderelStoreFragment`, `DealCategoryActivity`, `OrderAdapter`, `ZenlaNoHeader`) are moving to `ContextCompat` the same way. I'll replace the `ColorUtils` import with `androidx.core.content.ContextCompat` and leave the `CommonUtils` import alone. One thing to check is nullability. `ContextCompat.getColor` takes a non-null `Context`, and `activity` and `popup.mContext` must satisfy that. I should confirm how those types resolve here, and whether the old helper tolerated a null context that the new call would not.

Once every caller has moved over, it's probably worth finding out whether `ColorUtils` has any remaining users before deciding to delete it. A test should pin down that the popup still starts with `tv_1` and the arrow in the selected-sort colour. It should also check that when `listMode` is nonzero, the arrow and label resolve to `color_222222` and the background to `color_eaf8f1`.